StudyAhead still holds its campus as a CampusInfo, but the surrounding model now carries campuses as Campus2. ContentState's campus list is one example. StudyAhead should hold and accept the same campus type, so that study-ahead entries can be built from the campus objects the rest of the app already passes around.

Right now StudyAhead stores a public final CampusInfo campus and takes a CampusInfo in its constructor, along with a ResolvedMeeting meeting, an isFirstOfTerm flag and a nullable ResolvedMeeting resumes. ContentState's campuses list and PageLoadSuspend's campus parameter are typed as Campus2. Without a change, code that builds a StudyAhead from those campuses would need a conversion or would not type-check. The simplest fix is to change the field and the constructor parameter to Campus2. I prefer that over keeping CampusInfo and adapting at each call site, because it keeps one campus type across the model.

The class comment says campus is hashed directly. Equality and hashCode therefore now rely on Campus2's own equals and hashCode, and I still need to check that those behave as value equality. Every place that constructs a StudyAhead, or reads its campus, has to be updated as well. A test should confirm that two StudyAhead instances built from equal Campus2 values are equal and hash the same.